Local names in the short video screen are hard to read, and they do not match those in the other activities. The status bar helper is called mImmersionBar as if it were a field. The lambda parameters carry leading underscores. The intent index is called "post". The request parameters are _headers, _params and keys. The two request objects are "task" and "checkTask" even though neither is a task or a check. I want the names to say what the values are and to follow the same style as the sibling screens. Behaviour must not change.

The activity sets up its status bar in initActivity through a local ImmersionBar named mImmersionBar. The m prefix normally marks a member field, so it is misleading on a local. The adapter's item click listener takes _view, _item and _position and ignores all three. initData reads an int extra into a variable named post. It then uses that value to index FirstActivity.shortvideo_api four times while building arguments for getVideoUrl. getVideoUrl takes _headers, _params and keys. Depending on the type string, it builds either an HttpRequest named task or an HttpPostRequest named checkTask and enqueues it with one of the numbered callback classes. Nothing here is broken. The problem is readability and consistency. The other activities being tidied, such as the app details screen, the app search screen and FirstActivity, use plain names like immersionBar, builder and request.

The fix is to rename locals and parameters only. mImmersionBar becomes immersionBar, matching the sibling screens. The lambda parameters become view, item and position. The extra becomes position, because that is what it indexes. The method parameters become headers, params and keyword. The last one is appended, URL-encoded, to the GET url, and the call site passes an intent string extra, which reads like a search term. The GET object becomes request and the POST object becomes postRequest, so the two branches can be told apart at a glance.

I considered going further: turning the ImmersionBar setup into a fluent chain, or pulling the repeated shortvideo_api.get(position) lookups into one local. Both are fair cleanups, but they change code structure rather than names. In this activity I want only renames, so the edit stays easy to review as a pure rename and matches what the other screens get.

There are a few places where a rename could go wrong. Inside initActivity, binding.back's listener already uses a lambda parameter named view. The adapter listener's new view parameter lives in a separate lambda scope, so the two do not clash. Within getVideoUrl, the new names headers and params collide with public fields on the request objects. The assignments stay unambiguous because those fields are always written through the object reference, as in request.headers = headers. I also have to check that no field of the activity is named headers, params, position or keyword in a way that would change what a bare name refers to. In the lines I'm touching, every use is either a local or a parameter, so resolution inside the method stays the same. The encrypted string arguments passed to stringDecrypt stay exactly as they are.

Nothing outside this file depends on these names, because they are all local or parameter names inside methods and lambdas. The callback classes ShortVideoActivity$1 and ShortVideoActivity$3 receive only this, and they keep their current names. The related renames in AppDetailsActivity, SearchAppActivity and FirstActivity are separate edits in the same spirit.

Since nothing behavioural changes, there is no new logic to test. The check is that the project still compiles. A quick manual pass over the screen should confirm that the status bar is still black with light icons, and that the video list loads for both request types when the activity is opened with a given index and keyword. If there is an instrumentation test that launches this activity with those extras, it should still pass without changes.